The PMR "vuelo encontrado" screen still reports its two click events through the tag manager's `sendEvent`. These are the connection-flight click in case 3 and the add-return-flight click in case 5. The other PMR and VIP lounge screens are moving to the tag manager's `trackEvent` call. These two events should go through that same call too, with their event names, screen, category, action and label unchanged. That keeps analytics reporting consistent across the app.

Today `PmrVueloEncontradoCallback` calls `tagManagerProvider.sendEvent` in two branches. Case 3 sends "aspa_asistencia_clic_vuelo_de_conexion" before navigating with a `SearchFlightPmrArgument` for `CONNECTION_FLIGHT`. Case 5 sends "aspa_asistencia_clic_añadir_vuelo_vuelta" before reading the outbound reservation from `foundFlightUiState`. Both pass the name, the `PMR_ASSISTANCE_REQUEST_SECOND_STEP` screen name, `TagManagerEventCategory.PMR`, `TagManagerEventAction.CLICK`, a label and one trailing null. The tag manager calls elsewhere in the app are switching to `trackEvent`, so these two should follow.

I'll keep every existing argument as it is and change the method name. `trackEvent` takes a longer positional argument list than these calls supply, so after the label I pass nulls for the optional slots. That makes seven trailing nulls here, which matches how `ResumenCyviVanViewModel` fills its own call. These events don't use the value, the empty string or the boolean that other call sites pass. I'll check `trackEvent`'s signature so the positions line up and each null lands on a nullable parameter. The navigation and flight-state logic that follows each call stays as it is. A test should mock `tagManagerProvider`, trigger cases 3 and 5, and verify that `trackEvent` is called once with the expected name, screen, category, action and label and nulls for everything else.